In the Online activity, the banner ad in the startup code and the interstitial in createRequest each build their AdRequest into a local variable that is used once and never read again. Tidy these call sites without changing which ads are requested or when.

At startup, the code calls MobileAds.initialize, finds mAdView, builds an AdRequest from a fresh AdRequest.Builder into a local, and passes it to mAdView.loadAd. createRequest, which the comment says runs when the start-up check finds nothing loaded, does the same with mInterstitialAd.loadAd. In both places the local named adRequest is read only once, on the next line, so it adds nothing. I plan to pass new AdRequest.Builder().build() straight into each loadAd call.

I could instead keep one shared AdRequest field and reuse it. I'm not doing that, because it would change when requests are built and would link two call sites that don't depend on each other. Inlining keeps one fresh request per load, just as now. Ordering also stays the same: the banner is still loaded before the interstitial gets its ad unit ID, and createRequest still loads on demand. Since nothing else changes, no test has to change. A check that the banner and interstitial still load is enough.